In the sketch list adapter, the Glide request builder is stored in a variable named `listener`. Then `listener.listener(...)` is called on it, which reads confusingly. The variable should get a name that says what it holds, and the image loading and fallback behaviour should stay exactly as they are.

In the adapter's bind code, `Glide.with(mContext).load(url).timeout(3000)` is assigned to a `RequestBuilder<Drawable>` named `listener`. Next, a `RequestListener` is attached through `listener.listener(...)`. That listener's `onLoadFailed` retries from the origin host when the first load fails. Last, `listener.into(pictureView)` starts the load. Because the variable shares its name with the method and with the callback type, it looks like a listener object and not the request itself. I am renaming it to `request`, which says what it is.

This is a pure rename inside one method, so there is no need to rewrite it as a single fluent chain. Only the declaration and the two call sites use the variable, and the variable is local, so nothing outside the method depends on the name. The URL, the timeout, the retry logic and the title and star handling that follow all stay the same. No new test is needed. Existing behaviour, such as the image loading and the fallback on failure, should work exactly as before.